When the add-device scanner reads a code that carries a token but is not a share code, such as a shop order link, the user names the device and then waits with no end. The wait should finish and the scanner should stay open, so the user can scan again.

The test class already covers picture scans: a valid code ends in a new device with the given name, and a picture with no code gets reported. It does not yet cover a code that has a token query parameter but is no share code. After the name dialog is confirmed, such a code probably goes down the token path, fails to resolve to a share, and may leave the loading indicator up forever. I want a test that pins this case down. It should log in, scan "https://shop.example/order?token=4711", enter "Neighbour" in the edit_name dialog and confirm, then wait until isLoadingShowing() is false.

The test should check that the wait ends and that the activity is not finishing. The scanner must stay so the user can try another code. I reuse the existing helpers: DevicesTestSupport.scanPicture, DeviceInfoActivityTest.dialog and find, and idleUntil. If idleUntil hangs or times out, the activity code needs a look, to make sure a failed share lookup clears the loading state without closing the screen.